When the order details screen is opened from the return order details page, it treats the order as a normal order rather than a return. Opening it from there should mark it as a return, the same as opening it from the return order list, so the return-specific view is shown.

Right now this method in IntentManager sets isReturn by comparing activity.getLocalClassName() against two exact literals: "ui.mine.activity.ReturnOrderListActivity" and "com.ralsavik.pharmacy.ui.mine.fragment.ReturnOrderListFragment". ReturnOrderDetailsActivity matches neither, so any launch from it puts isReturn = false into the intent along with the id. The fix is to add "ui.mine.activity.ReturnOrderDetailsActivity" as a third accepted name and to update the comment so it mentions the details screen.

I'm keeping the string match instead of moving to a class check or having callers pass the flag. Either would be sturdier, but both mean touching every caller. The existing comment already notes the risk, and it still holds: renaming or moving either activity silently turns the flag off. A test should check that launching from ReturnOrderDetailsActivity sets isReturn to true, that both list callers still get true, and that an unrelated activity still gets false.